The toolbar helpers come in two overlapping styles. There are extension functions on Toolbar, and there are also top-level copies that take the toolbar as the first argument and exist only because some screens call them that way. Keeping both means duplicate API surface, extra JVM names, and two ways to do the same thing. The top-level copies and the unused alias helpers should go, and every screen should use the extension form, with no change in toolbar behaviour.

OtherFragment switches the toolbar between an avatar image title and a text title. It calls showImageTitle(toolbar) once scrollY, or mainScroll.scrollY when a new avatar is set from a resource, a bitmap or a uri, reaches 290 or more, and showTextTitle(toolbar) below that. These are top-level wrappers in the toolbar helpers file. Each one forwards to the extension of the same name and carries a JvmName annotation so its signature does not clash with that extension. The same file also has setTitleResource(toolbar, …), clearNavigationIcon(toolbar), and two aliases: setImageButton forwards to setImageButton1, and setCenterTitle forwards to setTitleResource.

I'm deleting the wrappers and aliases instead of keeping them as deprecated shims. They add nothing but a second spelling for the same call. In this fragment the change is mechanical: inside toolbar.apply, and in the scroll listener, the calls become toolbar.showImageTitle() and toolbar.showTextTitle(). The 290 threshold and the branch order stay the same. After the removal, any other screen that still calls the toolbar-first forms, setImageButton or setCenterTitle will fail to compile. So I need to search the whole project for those call sites and switch them to the extensions, including setImageButton1 and setTitleResource. There are no behaviour changes to test. A successful build is the main check, plus confirming that the title still switches to the image at a scroll of 290 and back to text below it.